The photo editor needs a tool bar that shows a labelled icon for each tool: brush, text, adjust, filter, sticker, overlay, insta, splash, blur, mosaic, colour and crop. The sticker text dialog also needs a sample string to preview text styles. Right now the string resource holder has no IDs for any of these labels.

StringIds is an abstract holder of static int fields. Today it maps only a few letter strings, such as stringLowerG through stringLowerI, and those are written as hard-coded numeric values. The new tool bar adapter builds a labels array in the same order as its MODES array and its icon array, and it calls setText with each entry. For that it needs one string ID per tool. The sticker edit dialog also reads StringIds, probably for a style preview sample.

I will not add more hard-coded numbers. I will point the new fields at the generated R class from com.valvanex.hidephotovideo.tools, so each value follows the resource and does not drift when IDs are renumbered. I keep the existing literal fields as they are. The matching string entries (tool_brush through tool_crop, and text_style_sample) must exist in the resources. I still need to confirm that. A test should check that every tool label resolves and that the order of labels matches MODES.